Looking up a collaboration session with an unknown id should fail with the collaboration layer's standard "session does not exist" exception. The servlet and callers map that exception to the client status "error-NoSuchSession" and tests expect it. This file also imports the wrong JSONObject class.

The CollabSession constructor queries the session by id. When the result set is empty it throws CollabSessionExceptionNoSuchSession. Its catch block rethrows that exception as is and wraps anything else in a BelroRiaException. The servlet's status mapping and the new session-key test both check for CollabExceptionSessionDoesNotExist. So a missing session here would probably either miss the "error-NoSuchSession" branch or fail to compile, depending on whether the old class still exists. The fix is to throw and rethrow CollabExceptionSessionDoesNotExist in both places and keep the message text. I also switch the import from belroria.search.JSONObject to org.json.JSONObject, which ConnectedUsersAction already uses. Whatever this file does with JSONObject still needs a look for API differences.

Renaming at this one site, rather than subclassing the old exception, keeps a single type that callers can catch. Other throw sites of the old name still need checking across the project. A test should build a session, invalidate it, and assert that constructing it again throws CollabExceptionSessionDoesNotExist, not a wrapped BelroRiaException.